When a user switches the stock page's chart to landscape, changes to another view there (for example the day K-line), and then returns, the stock page still shows the period it had before. It should show the view the user was last on in landscape. Without that, the user has to pick the chart again after every trip to landscape.

Right now tztTrendLayout has no handling for coming back from the landscape page. The comment I'm writing says tztTrendActivity.onActivityResult hands the result to onStockResult with the stock, a view type and the result Intent. Whatever the base class does with that call, this layout never looks at the view type, so the chart stays on the period it had before the trip. The layout already has onViewTypeChanged, which switches the chart the normal way, so the simplest fix is to override onStockResult and send the returned viewType through it. I won't build a separate path that sets trendBitmap's canvas directly. I'll only act when viewType > 0, so a result with no type (probably the landscape page closed without reporting one) leaves the current chart alone. Whether the base onStockResult does anything that still needs to run is worth checking.

The tests need to open the landscape page from a chart that is already on the K-line, not only from minutes. So the landscape helper should wait for whichever canvas trendBitmap shows to have data. A test should pin down that after going to landscape, switching to the day K-line and returning, the stock page shows the K-line, and that its own K-line tools (such as 1603) then work.